Calls to the payment backend are built on a request class named ApiJsonRequest3. The numbered name gives no hint of why it is the one to use, and it is imported across several screens and services, including the send-money screen. I would like every caller to use a plainly named ApiJsonRequest instead, with each request behaving exactly as it does now.

In SendMoneyActivity three requests are built with ApiJsonRequest3. One is a GET to getLimitUrl that carries the x-cove-upi-token header from SessionHolder. One is a POST to saveTransactionUrl with params. One is a GET to a URL built through RequestManager.buildPayUrl. Each passes a method, URL, body or null, and a Response.Listener. The same class is also used in RequestMoneyActivity, BeneficiariesActivity and UpiFirebaseInstanceIDService. I want a single clearly named request type, so I am switching the import and every declaration and constructor call to ApiJsonRequest with the arguments left untouched.

This only works if ApiJsonRequest accepts the same constructor signature and sends the same headers as ApiJsonRequest3 does today. That needs a check, and so does the question of whether anything still refers to ApiJsonRequest3 once the other callers move. The listeners here are raw Response.Listener, while other files use Response.Listener<JSONObject>. That should still compile as it does now. RequestMoneyActivity also changes its QR menu action to open QrGenerator, but that belongs to that file. To test, I would confirm the limit fetch, the save-transaction POST and the pay-URL GET still reach the same endpoints with the token header and return responses to the same handlers.